When the cost option is ticked, the scan-success list in the receive-scan screen stays empty whenever the price lookup returns no price list. The parcels were received, so they should still be listed, just without fees. Load-more also gets stuck in that case. A failed page request leaves the refresh spinner running and the paging state wrong. Received parcels must stay visible and paging must recover.

With costCheck set, the records from the waybill query are passed to getWaybillBean, which asks for prices. Its onSucess returns early when res.getData() or getWaybillExtendList() is null. That skips the step that fills the adapter and updates load-more, so the page is never shown and the load-more state is left as it was. The records themselves can also be null and are passed on unchecked. I'll keep the price-matching loop as it is, but feed it an empty list when no prices come back. Rows then keep their own values, costLayout stays unset, and the rest of the method still adds the page. A null records list becomes an empty list before it reaches getWaybillBean. I'd rather do this than bail out and call setNewData myself, because the later step already handles paging.

The onFaile of the page query only shows a toast. It should call stopRefresh, step pageIndex back when it is above 1 so the same page can be retried, call loadMoreFail, and re-enable load-more. I should still check whether the price request's own failure path needs the same cleanup. A test should answer the records query with one waybill and the price query with empty data, tick cb_cost, and open the success tab. It should then assert that the waybill number appears in the list.